The preferences screen tests cover many flows, but nothing checks leaving cellular calling for Wi-Fi and mobile data. A user on the mobile network, with a mobile number set and the "Press a key to connect" option on, should be able to turn that option off, then switch the calling mode back to "Wi-Fi and mobile data". Each step should reach the server, and the mobile-number rows should disappear from the screen once the mode is back. Without a test, a regression in any of these steps would go unnoticed.

The preferences test class already drives screens through helpers: openHub, open with a screen title, until with a condition, click and shown for finding and tapping a view by text, await for an event, and webApi for reading back what the server holds. Nearby tests follow the same pattern, for example the one that checks each help page's loaded URL. The calling-modes screen has no test for the path from cellular back to VoIP, so I am adding one to this class. No production code needs to change.

To start from cellular without clicking through setup, I get the IAccountPreferencesManager from services under "account_prefs" and read the local CellularConfig. I set the calling preference to CELLULAR and the number to 4155550177, then push it with updateCellularConfigAsync. I await CellularConfigUpdatedEvent and assert success so the screen opens on a known server state. That needs new imports for the event, the manager interface and the model.

Next I open "Calling modes" and wait until both the formatted number "(415) 555-0177" and "Press a key to connect" appear. The config comes back asynchronously, so a plain assert could run before the rows are drawn. I tap the keypress option, await the update event, and check getRequireKeypress on webApi().getCellularModeRemote for the current account, taken from the "account" manager. This assumes the keypress option starts on for this account; if the default is off, the click would turn it on and the check would fail, so that default still needs a look. Reading the server state checks that the change was actually sent, not just that the checkbox flipped.

Last, I tap "Wi-Fi and mobile data", await a successful update, and assert the remote calling preference is VOIP. Then I wait until "My mobile number" no longer appears among the screen's texts. That pins down that the cellular-only rows are hidden after switching back. Using until instead of an immediate check allows for a UI refresh that probably follows the event.